The template chooser shows each template only as a thumbnail, with download and lock badges. It gives no name, so users can't tell similar-looking templates apart or find one by what it is called. Each tile in the list should show the template's name.

Right now TemplateAdapter's Holder wraps three views: the thumbnail, the download badge and the lock badge. onBindViewHolder loads the thumbnail file through Glide and toggles the two badges from isDownloaded and locked(position). The collection's name, which the entity carries, never reaches the screen. The fix is to add a TextView to the holder, looked up by id, and set its text from collection.name in onBindViewHolder next to the thumbnail load. I don't want to fold the name into the thumbnail image or a content description, because users need to read it. Doing this in onBindViewHolder also means recycled holders always get the current name and never keep a stale one.

The item layout needs a new TextView with the id templateName, or findViewById returns null and the non-null val fails at construction. A null name is probably fine, since setText accepts it, but it is worth checking. A test should open the chooser and confirm that each visible tile's TextView shows its collection's name.